The report list row code is hard to follow because it drives its shared multi-row layout through generic names like leadingIcon, rowOne, rowTwo and trailingText. Nothing says which one is the report icon, the columns area, the title group or the registration, so it is easy to hide or fill the wrong view. The row should address those views by names that say what they are in a report, with identical behaviour. Column values should also go through the app's common value formatting before the empty-check, unit suffix and alert-link handling, so every report shows values the same way.

Today ReportRecordViewHolder casts the bound model to Records and fills a MultiRowBinding through its generic fields. trailingText holds the registration and fades out when the registration is empty. rowOneTitle and rowOneSubtitle carry the time or velocity label and value. rowTwoSubtitle carries the date range, or the N/E coordinates for last_position_report. leadingIcon is the report icon. rowTwo's visibility is toggled per report type, and rowOne's children are walked as LinearLayoutCompat column cells. Nothing in those names says that rowTwo is the group being shown or hidden around the title, or that rowOne is really the columns container. That mismatch is the main hazard.

The binding class is gaining report-named fields that point at the same view instances: ivReportIcon, columnsContainer, titleGroup, ivTitleIcon, tvTitleLabel, tvTitleValue, ivDateRangeIcon, tvDateRangeLabel, tvDateRange and tvRegistration. The old generic fields stay for other users of the layout. I'd rather switch the holder over to these aliases than rename the generic fields. Other screens probably bind the same layout under the generic names, and renaming would spread into code that has no report meaning. Because every alias is assigned from an existing constructor parameter, the rename in the holder changes no behaviour. The per-type branches set the same icons, visibilities and texts on the same views. While I'm here, I'm also importing RecyclerView so the bind signature stops spelling out the fully qualified adapter type.

The second need is value formatting. records.getValue(columns[i].key) is fed straight into the empty-check, the numeric formatting, the alert label and the Speed override. I want it normalized once through ValueFormatter.format(...).toString(), in both the column path and the alerts_report label path, so the same raw value reads identically wherever it lands. The textValue.isEmpty() check then runs on the formatted text. If the formatter turns a value into the empty string, the whole column hides, label included. Whether that matches each report's intent needs a look at the formatter.

Some smaller changes go with this. The velocity text uses getString(R.string.speed_kmh).format(records.temp_list_2) instead of String.format with the same pattern and argument. The "(Google Map)" stripping in alert labels goes through StringUtils.replace with ignoreCase true, unlike the StringUtils.contains check before it, which passes false. The non-numeric fallback for a column value goes through StringUtils.replaceChar(textValue, '.', textValue) before the unit suffix. I still need to confirm what that helper does with these arguments, so the fallback output shouldn't be assumed identical to plain textValue until I've checked.

Edge cases to keep in mind: columns beyond the number of children in columnsContainer are still skipped by the null check on getChildAt(i). The alerts_report label is rewritten and made clickable even for a column hidden as empty, and that stays. The Speed-labelled column still overwrites tvTitleValue after the speeding_report branch has set it, matching either the literal "Speed" or the localized string. An unknown report type leaves the views as they were.

A test should bind one Records per report type and assert the following. The report icon, title icon and titleGroup visibility match the current per-type values. The registration view hides when the registration is empty. last_position_report writes the two-line N/E text in orange into tvDateRange. An alert value containing "(Google Map)" in exactly that case comes out without it. A Speed column overrides tvTitleValue. An empty formatted value hides its column. A binding-level check that each alias is the same instance as its generic counterpart would pin the mapping, especially between the two image views and the two linear layouts, whose order in the constructor could be swapped and still compile.